Notification code in NotificationUtilityService builds notifications with a builder type named `ab.d_2`, an unclear name that hides what it is. The code should use the readable support-library notification builder, so others can understand and maintain it. Notification behavior should stay the same.

Right now NotificationUtilityService builds two notifications through `ab.d_2`. One is built with a small icon, the "ShopApp" title and a pending intent. The other is a builder it configures with public visibility, max priority and a small icon from GCMUtil. The calls made on it match NotificationCompat.Builder exactly: setSmallIcon, setContentTitle, setContentIntent, setVisibility, setPriority and build. So the name is the only problem. I'll replace both uses with NotificationCompat.Builder and leave every chained call as it is. That way behavior shouldn't change.

The same cryptic builder shows up in VvInstallReferrerService's startForeground call. The install referrer code, the Fresco pipeline config and LoginActivityV2 are getting the same readable names too, so this fits a wider cleanup. The import for NotificationCompat still needs a look: I have to confirm the right import is present and the old `ab` reference is gone. A quick check that the foreground notification still posts with the same icon and title would confirm nothing changed.